A GIF message uses the GIF's full URL as its remote path when one is set, and falls back to the id only when it isn't. That means different senders can hand the receiver different kinds of path. The GIF should always be addressed by its id alone, for both sending and downloading, so every client resolves it the same way. Downloading should also stop fetching the separate preview.

Right now sendGifMessage sets fileRemotePath to gif.gifUrl, falling back to gif.id. downloadGiphy fetches from gifUrl (or the id) into Giphy.gifPath(id). When lowResUrl is present, it also fetches that into Giphy.gifThumbPath(id). So a message's remote path can be either a full URL or an id, depending on what the GiphyResult happened to carry. A receiver then has to handle both forms. I want the id to be the single remote path: it goes into fileRemotePath and is what downloadGiphy fetches, and extra stays the id. The KDoc on GiphyResult should change to match. id becomes the remote path the GIF is fetched from, and the URL-bearing fields become descriptions of where the GIF and its preview are kept on the device.

I'm dropping the preview fetch from downloadGiphy rather than keeping it on lowResUrl. Mixing URL-based and id-based fetches is exactly the inconsistency I'm removing. Anything that still reads gifThumbPath or gifUrl probably needs a look. A null id still returns early in downloadGiphy. A test should check that fileRemotePath, extra and the fetch source all equal gif.id even when gifUrl is set.